The wallet screen tests launch the app straight onto the my_wallet route through the deep-link extra, and the payment screen and payment order history tests do the same for their routes. So none of them checks that a signed-in user can actually reach these screens from the home screen: the Wallet tab, then the coin balance in the top bar or "Add Funds". If that navigation breaks, the suite still passes. The tests should walk the real path a user takes. The one case where a wallet notification opens the wallet directly should still be covered.

Today `MyWalletScreenTest` launches in a `@Before` that calls `launchSignedIn` with seeded Firestore data and the route "my_wallet". That route goes onto the intent as the `target_route` extra, and setup then waits for "Total Balance". Both tests therefore start already inside the wallet. The test has its own private `awaitText`, which waits up to 10 seconds for a node with the given text. `PaymentScreenTest` and `PaymentOrderHistoryTest` each pass their route in the same way. So the path through the home screen is never exercised: the Wallet tab, the "Coin Icon" content description in the top bar, and the "Add Funds" button.

I want the tests to take the user's path. That path is shared across three test classes, so it belongs in the shared test helpers file that already holds `launchSignedIn`. I'll add `openMyWalletFromWalletTab` and `openAddFundsFromWalletTab` there as `ComposeTestRule` extensions, along with a shared `awaitText`. `MyWalletScreenTest` and `PaymentScreenTest` each keep their own copy of that wait, so those copies go. The shared version waits 15 seconds, because the walk through the tab takes a few more steps. The Wallet text could match more than one node, so the helpers click the first match and then wait for "Add Funds" before acting.

In this class the two tests now need different starting points. The notification case really does open the wallet by `target_route`, and I still want that covered. So the `@Before` becomes a private `launch(route)` that each test calls itself, and `org.junit.Before` is no longer imported. `walletShowsTheBalancesAndOpensThePaymentOrders` launches with no route and then uses `openMyWalletFromWalletTab`. `addCoinWithoutAMobileNumberAsksForOneThenOpensPayment` launches with "my_wallet" and waits for "My Wallet" rather than "Total Balance". The helper's own check is also "My Wallet", so both paths confirm the same heading. The balance test keeps its phone-sized `w411dp-h891dp` qualifier so the third "VIEW ALL" link is reachable. `PaymentScreenTest` and `PaymentOrderHistoryTest` take the same qualifier at class level now that they walk through the wallet. The order history test reaches its screen through that last "VIEW ALL".

An edge case: the deep-link test on the default screen size must not depend on anything below the fold. It only uses "Add Coin", the mobile-number dialog and "Enter Amount", which is probably fine, but it is worth checking. Another: the coin icon has to be present and clickable on the wallet tab once the balance loads. If it is gated on data, waiting for "Add Funds" first should be enough. The navigation graph file also loses an unused `Composable` import, which is cleanup unrelated to behaviour.

The tests should pin down several things. Reaching my_wallet from the tab shows a total of 160.50, which is deposit plus winnings plus bonus, with the referral balance shown apart. The third "VIEW ALL" opens Payment Orders listing ZAP1. A wallet opened from a notification still starts the mobile-number flow. That flow accepts only digits, keeps Save disabled until there are ten, then saves "9876543210" to `users/u1` and moves on to "Enter Amount".